The home grid currently shows only nine catalogue tiles, so most of the shipped effects, including several local templates, cannot be reached from the home screen. The full catalogue of nineteen tiles should appear. Each local tile should still lead through the album to the editor, and every existing tile should keep its place and behaviour.

The home page fills `toonAdapter.dataList` from `HomeToonManager`. Every UI test that starts from `MainActivity` waits for that list to reach a fixed size before it taps tiles. `MainActivityTest`, `DoubleImportActivityTest` and `HomeHistoryBannerTest` wait for 9 entries. `AlbumActivityTest` waits for 8, which was probably just an early point where enough tiles had loaded. Once the catalogue grows to 19 entries, a wait for exactly 9 or 8 would never come true and those tests would time out. So every wait has to check for 19. I check for the exact size rather than a lower bound because that pins down the catalogue count and catches a partial load.

The tests still reach tiles by fixed grid positions: tile 0 is id 1 with the new badge, position 4 is the EvviTo tile, data index 8 sits at grid position 10, and positions 3 and 8 are ad slots. So the new entries have to go after the existing ones, and the ad spacing has to stay the same. `EditLocalUploadActivityTest` should stop building a bare session by hand. Instead it should tap each local home tile by id and pick a face photo in the album, covering every local template. One of the templates, filter4, renders through GPUImage, which needs an OpenGL ES 2.0 device, so the shadow device configuration has to report GLES 2. The other tests that hard-code item counts probably still need a look.